Impression stats are supposed to be stored locally, but there is no simple way to turn a StatsImpressionDetails into the stored impression row. The stats code needs a consistent conversion so that recorded impressions land in the impression_details table with the right session and time.

StatsImpressionDetails carries placementId, adType and timeToShow. ImpressionDetailsEntity also needs an id, a sessionCounter and a timestamp. The domain object has no place for the last two, so the caller has to pass them in. StatsWaterfallResult is getting a matching toWaterfallResultEntity(timestamp, sessionCounter), so I'm mirroring that shape. An internal extension function in the domain file keeps the mapping next to the data class and out of the public API. The id stays at 0L so the table generates the key on insert.

ImpressionDetailsEntity's constructor is positional: id, placementId, sessionCounter, timeToShow, type, timestamp. adType has to go into the fifth slot, not the second, and mixing up the two Long arguments would compile silently. Named arguments would guard against that; I'm keeping positional to match the sibling mapper, so a test should pin each field: placementId, sessionCounter, timeToShow, type and timestamp all copied, and id equal to 0. Like the waterfall mapper, adType is not lowercased here. The entity's column names now follow ad_unit, time_to_show and ad_type, and the call sites in the repository probably still need a look.